The mob entity classes in the woolo mod have a lot of redundant casts. Float arguments are written as `(float) 0.8` or `(float) 0.5` when they could be plain float literals. Sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue(...)` are wrapped in a `(SoundEvent)` cast that the return type already makes unnecessary. This clutter makes the entity code harder to read and produces redundant-cast warnings. Tidy it up across the entity classes, including Thwackey, and keep behaviour exactly the same.

In Thwackey, the renderer is registered with a `MobRenderer` whose shadow size is `(float) 0.5`. The AI goals add a `LeapAtTargetGoal` with `(float) 0.8`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry result to `SoundEvent`. These casts do nothing at runtime. Casting a double constant to float gives the same value as writing the float literal, and the registry lookup for sound events probably already returns `SoundEvent`, so the reference cast is redundant. The cost is readability and compiler or IDE warnings, not behaviour.

My plan is to write `0.5f` and `0.8f` directly and drop the `(SoundEvent)` casts. The same pattern repeats in Frosmoth, Scorbunny, Sobble, Polteageist, Drizzile and Intelleon, so I apply the identical edits there for consistency. Drizzile's version has an extra set of parentheses, `(float) (0.8)`, and gets the same treatment. Several of those files also carry an unused `java.util.function.Supplier` import, which I remove while I am there. I leave the empty `ResourceLocation("")` for the ambient sound untouched. Changing what sound plays is outside a pure cleanup.

The main risk is a compile error if the registry's `getValue` were generic in a way that returned a supertype. I still need to check that it is typed to `SoundEvent` so removing the cast compiles. No logic changes, so the key check is a clean build with no new warnings. A quick in-game spawn should confirm the shadow size, the leap and the hurt and death sounds behave as before.